The SDK core class is hard to read and easy to misuse in a few places. The campaign list is an untyped List, so every lookup casts to CampaignDetail. The permission check keeps its state in a variable named like a constant and starts it from a bare -1. The video detail is held in a one-letter variable, and the comment on the campaign lookup says it matches item names when it matches keys. I want this tidied with no change in behaviour, so that later edits are safer and the comments match what the code does.

Today offerwallCampaignModelList is a raw List. The lookup by identifier casts each element to CampaignDetail twice: once to call getCampaignKey and once to assign selectedCampaign. The comment above that loop says the first campaign whose item name equals the identifier wins. The loop compares getCampaignKey, though, so the comment is simply wrong. Someone reading it could reasonably think names are matched.

The cleanest fix is to declare the field as List<CampaignDetail> and drop both casts. The loop then reads as the comparison it really is. I also reword the comment to say "key". The rest of that comment stays: first match wins, and an empty list, as before any successful load, gives 111. I keep the indexed loop rather than switching to an enhanced for, because I want the change to stay mechanical. Typing the field only compiles cleanly if everything that assigns or adds to it supplies CampaignDetail. I still need to look at where the list is built from the server response and confirm it holds only CampaignDetail instances. If it holds anything else, the old code would already have thrown ClassCastException at the cast, so that check guards against surprises rather than a real behaviour change.

In checkPermission, the local PackageManager_PERMISSION looks like a constant but is reassigned, and it starts at a literal -1 with a comment explaining that -1 equals PERMISSION_DENIED. I rename it to permissionState and initialise it from PackageManager.PERMISSION_DENIED directly, so the comment no longer has to explain a magic number. The API-23 branch stays as it is: checkSelfPermission on newer releases, and PackageManager.checkPermission against the app's own package otherwise. The comparison against PERMISSION_GRANTED also stays the same. An exception before the lookup still leaves the state at denied and returnBool false.

In the video reward path, the parsed OfferDetail is called "o". Fifteen positional arguments to showVideoRewardAdActivity are read from it. I rename it to "detail", which makes it easier to check each getter against its trailing slot comment. Argument order does not change, and neither does the null check that sends a null detail on to the 105 callback.

For part type 25, executeResult is assigned and then tested once. I fold the executeApplication call into the if. The behaviour is the same: completeCampaign(false, packageName) runs only when the launch succeeds, and otherwise the redirect URL opens.

Nothing here is meant to change behaviour, so tests should pin the existing contract. Selecting a campaign by identifier should pick the first entry whose campaign key matches. The same call with an empty list should report 111. checkPermission should return false when the lookup throws, and true only on PERMISSION_GRANTED. A null parsed video detail should still reach the 105 path. A part type 25 campaign should complete only when the app launches.